When the answer is revealed, the letter buttons listed as used hints are supposed to disappear, but the wrong ones vanish. The hidden-hint list holds tile numbers that run from 1 to 21, yet the buttons hidden are each one position off, bottomButton15 is never hidden, and bottomButton14 is reached by two different values. Players then see letters that should be gone next to gaps where letters should still show. Each tile number N should hide exactly bottomButtonN for all 21 buttons, and the field's documentation should describe the values correctly.

Inside the reveal routine, a loop runs after each placed character. It walks `activity.hiddenHintIndexes` and uses a long else-if chain to set letter buttons to `View.INVISIBLE`. The field's Javadoc says the list holds indexes 0 to 20, and the chain follows that. 0 hides bottomButton1 and so on up to 13 hiding bottomButton14. After that the chain jumps: 14 hides bottomButton16, 15 hides bottomButton17, through 19 hiding bottomButton21, and 20 hides bottomButton14 a second time. No value hides bottomButton15.

The list holds tile numbers from 1 to 21, so the whole mapping sits one step off. A hint stored as tile 5 hides button 6 today. Tile 15 hides button 17, tile 14 hides button 16, and tile 21 matches no branch, so its button stays on screen. Because button 15 has no branch at all, its letter can never be hidden. I should still look at the code that fills `hiddenHintIndexes`, probably elsewhere in this activity, to confirm it really stores 1-based tile numbers. Everything below depends on that.

The fix is to make each value N hide bottomButtonN. That means 1 through 14 hide bottomButton1 through bottomButton14, 16 through 21 hide bottomButton16 through bottomButton21, and 15 hides bottomButton15. I will put the branch for 15 at the end of the chain, not in numeric order. Each branch tests one exact value, so the branches never overlap and order has no effect on behaviour. This keeps the edit to renumbering the existing comparisons and adding one branch. I will also change the Javadoc to say it holds tile numbers 1 to 21. Then the next reader will not rebuild the chain from the old 0-based description.

A cleaner design would index an array or list of the 21 buttons by `value - 1` and drop the chain completely. I am keeping the else-if form because the rest of this class works button by button with named fields. Reworking that is a wider refactor than this bug needs, and I would rather the change stay easy to compare against the button names. The repeated `(Integer)` cast and `intValue()` stay as they are for the same reason.

On edge cases: after the change a value of 0, or anything above 21, matches no branch and hides nothing. That is the right result if the list is 1-based. If any code still adds 0 it would now fail without any sign, which is one more reason to check the producer. Duplicate entries do no harm, since hiding an already hidden button changes nothing. The loop runs again after every placed character, so the mapping has to be right each time, not just on the first pass. Nothing else in this file should need to change for the mapping, except any other place that also reads `hiddenHintIndexes` with the 0-based meaning. That still needs a look.

A test should fill `hiddenHintIndexes` with each value from 1 to 21 in turn and run the hiding pass. It should then check that exactly bottomButtonN becomes invisible and every other button keeps its visibility. It should pin down the two cases that were broken: 15 now hides bottomButton15, and 14 hides only bottomButton14. One more case should check that 21 hides bottomButton21, and that 0 leaves every button unchanged.